The print-number screen and its presenter use names that describe the wrong things. Each of the four print templates has its request parameters under a name that suggests query, paging, filter or sort settings. The wait dialog is opened by something that sounds like an empty state. Printing a template looks like removing a list item, and refreshing the default printer looks like loading a list. In the print-settings form, a printer's cloud id travels under a "copies" name. Please rename these so each name says what it does. Behaviour, and the mapping from picker index to template, must stay exactly as it is.

Today the activity has four parameter getters, getQueryParams, getPageParams, getFilterParams and getSortParams. They build the request bodies for templates 1, 2, 3 and 4; the last three set TemplateType to "2", "3" and "4". The presenter's removeItem(mode) merges one of them into the account headers by index: 0 gives query, 1 page, 2 filter and 3 sort. So index 0 means template 1, 1 means template 2, 2 means template 3 and 3 means template 4, and any other value sends only the headers. The activity passes selectedMould, the picker index, in three places. The interface doc claims the argument indexes the loaded list, which is wrong. showEmpty actually sets up and shows the wait dialog. loadList runs on every onResume to query printers and show the default one.

I will rename the view properties to template1Params through template4Params, showEmpty to showLoading, removeItem to printTemplate(templateIndex) and loadList to loadDefaultPrinter. The Kotlin view interface and the presenter interface change together with the activity. The activity overrides the interface's val properties through Java getters, so the getter names must match the new property names. The key edge case is keeping the index order as it is: 0 through 3 must still reach templates 1 through 4, and the else branch must still send only the base parameters.

The when-dispatch suggests folding everything into one getter that takes an index. That would change the shape of the view contract and move the template choice into the activity. I want a pure rename with no change in behaviour, so I keep four separate properties. The order in which the properties are declared in the interface does not matter.

In the settings screen, PrintSettingActivity passes printCloudId to AddPrintDialog.setCopies, and onSave names that argument position. I will rename the dialog's field, setter and listener parameter to printCloudId, which also lets me drop the comment explaining the mismatch. A test should pin down that each index 0 to 3 sends the matching template's parameters on top of the account headers. It should also check that an unknown index sends only the headers, that the loading dialog opens before each request, and that onResume still triggers the printer query.